The view binding classes look up child views through `R.IdResource.<name>`. The standard Android generated resource class puts view ids under `R.id`, so those lookups are wrong. Each binding, including `ItemListProductBinding`, should use the usual `R.id` references so it compiles and binds against the layouts.

Inside the `missingId` block of `ItemListProductBinding.bind`, the code assigns `id` from `R.IdResource.button_use`, `image_product`, `label_balance` and `label_product`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out with that id on the first view that is null. The nested class name `IdResource` is unclear. Android's generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve. I'll switch each one to `R.id` and keep the same names, order and null-check flow, so the first-missing-view reporting behaves the same.

The same pattern shows up in the other binding classes. `ItemShimmerListProductBinding`, `TermConditionFragmentBinding`, `BansosQrisFragmentBinding`, `ConnectBankFragmentBinding` and the rest all need the same fix, and I still need to check for any stray `IdResource` uses elsewhere. One thing to confirm is that each id name exists in the matching layout. A good test inflates each layout and binds it without error. It should also check that removing a view still produces the "missing required view" error naming that id.